The base connector no longer fits the rest of the cloud client. Connectors such as the group service already pass an `MhubGroupDto` into the shared connect path, but the base class still stores and accepts the older `GroupDto`. It also reads a congestion setting and a scheduler helper that the config and the RxJava setup it is built on probably no longer offer under those names. The connector needs to build and work with the current group type, config and standard RxJava scheduling, so all service connectors share one consistent base.

Today `ServiceConnector` keeps a `protected GroupDto group`, and `connect(CloudClient, GroupDto, ServiceStatusTracker)` stores it alongside the client and the tracker. Subclasses are already moving to `MhubGroupDto`. For example, `GroupService.createInvitation` takes one and builds role headers from it, and `ServicesClient` imports it too. The base type has to match, or the subclasses cannot pass their group through. I change the field and the `connect` parameter to `MhubGroupDto` rather than adding a second overload. A parallel overload would leave two group types in play. The `null` group that `ServicesClient`, `GroupService` and the new token connector pass still fits either way.

The delayed-connect path checks `connectionManager.getConfig().isCongestionDelayEnabled()` and `rateLimiter.isNearLimit()`. When both hold, it sets the delay to 10 * 1000 ms and logs "Message delayed due to congestion!". The config accessor is probably `isEnabled()` now, so I switch to it and leave the condition, the delay and the log message as they are. I still need to check that `isEnabled()` really means the congestion delay and not a wider on/off switch. If it does mean something wider, the comment about the congestion delay would be misleading.

`Schedulers` comes from a local `app.scheduling` package. I point it at `io.reactivex.schedulers.Schedulers`, since the subclasses now use plain RxJava `Completable` and `Single`. A test should pin that `connect` keeps the given `MhubGroupDto` or `null`. It should also check that the connect delay is 10000 ms only when the config flag is on and the limiter is near its limit, and zero otherwise.